The Robolectric route tests for the guide screens still depend on a media-utils shadow configuration that no longer seems needed. They also stop waiting as soon as one expected string appears, then compare the whole screen. That makes them flaky: the final text may be on screen before the list is complete. Drop the leftover shadow setup, and have each test wait until the screen shows exactly the expected texts before asserting.

Right now GuideRoutesTest carries a @Config that registers ShadowMediaUtils and instruments the com.solvidor.voice.utils package. The route tests in the other files carry the same @Config, and I'm removing it from all of them together. That probably means nothing these tests reach needs the shadow any more. I still need to confirm that by running the suite without it. If it holds, the Config and ShadowMediaUtils imports go too. In each guide test the code waits for one string, such as "Bakeries", "Charcoal Corner" or "22334455", and then asserts on the full list from screenTexts(). A single visible string doesn't mean the list has finished composing. Other texts may still be missing, or stale ones may still be there, so the equality check can fail intermittently.

My fix is to wait on the whole expected list: waitFor { activity.screenTexts() == listOf(...) }. The assertEquals stays as it is, so if the wait times out, the failure still prints a readable diff of what was on screen. I could loosen the assertion to containsAll instead, but that would stop checking the order and the absence of extra items, and those are what these tests are for. Some of the sibling tests follow the same pattern, so the change is consistent with them. In this file waitForText has no callers left in the guide tests, but the import may still be used elsewhere, so I'll check before removing it.